The API validator rejects every request at version 3.0 or later as an unsupported version. V3_0 is now a valid version, so those requests should pass the version checks like any other supported version. Tests must keep covering the unsupported-version error without relying on V3_0.

The validator throws INVALID_API_VERSION for bad versions. It then has a hard cutoff: if params.apiVersion.isAtLeast(V3_0), it throws UNSUPPORTED_API_VERSION, with a comment saying V3_0 and later are not supported. After that comes the web-request check against V1_3. Now that V3_0 is meant to be served, that cutoff is exactly what blocks it, so I'm dropping the check outright. Moving the threshold to some later version would just make the same problem come back. The later checks, such as the web minimum of V1_3, run as before.

The existing test asserted UNSUPPORTED_API_VERSION for V3_0, and that would now fail. I'll point it at ApiVersion.UNSUPPORTED_VERSION so the error path stays covered. I still need to look at where UNSUPPORTED_API_VERSION is raised once this check is gone. A test should pin down both things: V3_0 passes the version checks, and an unsupported version is still rejected.